WaitingRoomBottomSheetDialog reaches CoreUIUtils' alert dialog through an explicit Java-style getter call, which reads awkwardly in Kotlin. Other call sites are moving to property syntax, and this class should match so the codebase reads consistently. The dialog's behaviour must not change.

In two places, WaitingRoomBottomSheetDialog calls CoreUIUtils.getAlertDialog(): in the window-focus listener when focus is lost, and in the pause handling after dismiss(). In both it dismisses the dialog if it is non-null and showing. Kotlin exposes a getAlertDialog() getter as an alertDialog property, so I can read CoreUIUtils.alertDialog directly. This matches similar work elsewhere, such as token.headerValue and assigning isShowWineShopOnBoardingEnable. A local helper to share the two identical blocks is tempting, but I'll hold off so the change stays a pure syntax swap.

The nullable type carries over unchanged. alertDialog?.isShowing == true still guards against null, and smart-casting the local val lets dismiss() be called without extra checks. Nothing in behaviour changes. A test, if one exists, should confirm that losing focus or pausing still dismisses a showing dialog and does nothing when the dialog is absent.